The child protection device list adapter reads the bound item's device info through explicit getter calls, `item.getDeviceInfo()`. The rest of the Kotlin code is moving to property access. This adapter should use the same style for the name label, the "yourself" prefix check and the icon lookup, so it stays consistent and idiomatic. What users see must not change.

Today `convert` calls `item.getDeviceInfo()` four times. It compares the MAC with `PhoneFormatMacStore.phoneWifiModuleMac` through `MacAddressUtils.macAddressEquals`. When they match, it puts the `product_router_bracket_yourself` string before `nameAlias`. Otherwise it shows `nameAlias` alone. It then passes the same device info to `DeviceIconResolver.resolveDeviceIcon`. Nothing here is broken. The getter-call form is simply out of step with surrounding code that now reads `phoneWifiModuleMac` and similar values as properties. In Kotlin, `item.deviceInfo` is the idiomatic way to reach a Java-style getter or a Kotlin property.

I am switching each call to `item.deviceInfo` and leaving the logic alone. The branch, the string concatenation and the icon resolution stay exactly as they are. I still need to confirm that `RouterChildProtectionDeviceListBean` exposes `deviceInfo` as a property or a conventional getter, because otherwise the property syntax won't compile. Behaviour should be identical. A test should confirm that a matching MAC still gets the prefix, a non-matching MAC shows the plain alias, and the icon is resolved from the same device info.